The Realm calls in the test and in the forms and framework load callbacks use single-letter method names (m, a, o) that don't say what they do. Replace them with Realm's descriptive API so transaction boundaries and writes read clearly, while keeping stored behaviour unchanged.

Right now the test seeds an offline form with realm.m(), realm.a(new FormItem(...)) and realm.o(). Reading the Realm calls elsewhere in the transaction, I take these to be begin, insert-or-update and commit. FormsLoadCallback calls a(FormItem.class) to delete and then a(forms) to write, and FrameworkLoadCallback filters with rq.a("id", ...). One short name covers delete, insert and query filter, and only the argument type and the receiver tell them apart. That is the real hazard. Someone reading a(...) can't tell whether it removes or writes. The fix is to call beginTransaction, insertOrUpdate, delete, equalTo and commitTransaction by name. cancelTransaction already sits in the JSONException path, so the readable names are clearly usable.

I'm keeping the call order exactly as it is. Forms are still fully parsed before the delete. In the framework path, insertOrUpdate still receives the growing laws list on each loop pass. The other call sites that use these short names still need checking. The test should keep pinning that a stored Myanmar form loads offline as Converter.convert("ပုံစံဟောင်း").